The subscription that runs the analytics and messages startup steps in MainActivityController is bundled into the shared composite with everything else. It should be held on its own, like the auth-related subscriptions, and still be released when the controller is torn down.

Right now setupStartupStepsSingle zips analyticsStep.execute() and messagesStep.execute(), throws away the Unit results, subscribes on io and observes on the main thread. The resulting Disposable goes straight into compositeDisposable. The controller already keeps single-purpose subscriptions in their own fields (authChangedDisposable, oneIdAuthChangedDisposable, authCheckDisposable) and disposes each in its teardown method before disposing the composite. The startup zip is a one-shot job of the same kind, so I give it its own nullable field, startupStepsDisposable, and dispose it next to the others. That way it can be cancelled or checked without touching the composite. If setup runs more than once, it probably no longer piles up entries in the composite either.

The zip chain itself stays the same. One edge case needs a look: if setupStartupStepsSingle can be called again before teardown, assigning the field overwrites the earlier subscription without disposing it. I should check how often it is called. A test should confirm that teardown disposes the startup subscription and that both steps still run when the zip is subscribed.